MultiCallbackHandler declares itself an ActivityResultCallback of Any, so its type does not match what result launchers deliver. Registering it needs casts, and mistakes show up only at runtime. It should be typed to the result it actually receives, so registration type-checks cleanly.

Right now MultiCallbackHandler implements ActivityResultCallback<Any>, and onActivityResult takes result: Any. The when over kind then casts the value, for example result as ActivityResult in branch 1. The else branch treats the value as a SavedCardsActivity payment result. A handler typed as Any does not fit a launcher from StartActivityForResult, which wants ActivityResultCallback<ActivityResult>. So callers probably have to cast or work around the generics, and a wrong launcher type would compile.

I'll narrow the type parameter and the onActivityResult parameter to ActivityResult. The same narrowing is happening in the Java handlers, while the activities that register their callbacks cast them to the launcher's callback type. I'll leave the existing cast in place. It is now redundant but harmless.

Some kinds might receive something other than ActivityResult. I still need to check that none are registered with a permission contract or another contract. If one is, it needs a separate callback rather than this handler.

A test should register each kind with StartActivityForResult and confirm its branch runs.